The scroll listener and the item click handler in ReturnItemsFragment carry needless clutter: a cast on the layout manager that its type should make unnecessary, and a local alias for the recycler view. I want them tidied so they read plainly, without changing how scrolling or tapping an item behaves.

In the scroll listener, mLayoutManager is cast to LinearLayoutManager just to call findLastVisibleItemPosition. If the field is typed as LinearLayoutManager the cast is noise. I need to confirm that declaration, and change it if it is still a more general type, before dropping the cast. Otherwise it won't compile. The result, lastVisibleItemPosition, isn't used after it is computed. For now I'm leaving that alone, because this tidy-up isn't meant to change the listener's behaviour.

In mOnClickListener, the rv local only aliases recyclerView, so I'll call getChildLayoutPosition on the field directly. The comment about layout position indexing into mOrder.demandItems, and about isBatchEnabled being compared to "true" ignoring case, still applies and stays. Nothing here changes at runtime. A check should show that tapping a row still picks the matching DemandItem and takes the batch-enabled branch only when that string equals "true" in any case.